When Picc.getInstance is called with one EPiccType and later called with a different one, it keeps using the PICC handle fetched for the first type and ignores the new type. Callers should get a handle that matches the EPiccType they ask for, so they can switch between PICC types.

Right now getInstance calls dal.getPicc(iPiccType) only while the static aidlPicc is still null. Once that first call returns something non-null, the handle is cached for good, and any later EPiccType passed in is silently dropped. The javadoc even admits this. Anyone asking for a different type still gets the first handle. I want to remember which type the cached handle belongs to and fetch it again when the requested type differs.

Throwing away the cache and fetching on every call would also fix it, but that adds a remote call each time for no reason. Recording the type in a static aidlPiccType is the smaller change. I set it right after getPicc returns, so if getPicc throws a RemoteException the old type stays recorded. A null result also still leads to a refetch next time. The comment on aidlPicc needs to describe the new behaviour. A test should call getInstance with type A and then type B, and check that getPicc runs again for B. It should also check that repeated calls with the same type do not fetch again.